The tie-break in FrequencyComparator uses local names like num, integerNum and num2, so it is hard to tell which count belongs to which entry. The reverse-order comparison should read plainly, with every name saying whose count it is and whether a missing count has been replaced by zero. Behaviour should not change.

When the primary comparison ties, FrequencyComparator looks up each entry's key in $counts. Missing keys count as zero. It then calls ComparisonsKt.compareValues with b's count first, so ties sort by count in reverse order. The logic is right, but the names hide it. num holds b's count, integerNum holds that count or zero, and num2 holds a's count. A reader has to trace each cast to see that the arguments are deliberately swapped.

I will rename the locals to bCount, bCountOrZero and aCount and leave the order of lookups, the null-to-zero handling and the argument order alone. Reordering or rewriting the expressions would risk flipping the sort direction without being noticed. I will keep the existing comments, because they still describe what the code does. Any test should confirm that tie-breaking still puts the higher-count key first and that a key missing from $counts still behaves as a count of zero.